Meal photos picked by the user are only saved as local downscaled files on the device; nothing sends them to the server. Stored meal photos need to be uploaded so meals carry a server URL instead of a device-only path, and a photo whose upload fails has to be retried next time rather than lost.

Today the meal photo manager is built in the file module's provider from the meal_photos directory under filesDir, the context, Dispatchers.IO and the DateProvider. It can decode and downscale a picked image into a JPEG and delete files, but it has no way to reach the server. The file upload logic already lives in FileRepository, so rather than giving the manager its own network code I pass FileRepository into its constructor and map each stored path to the URL returned by fileRepository.uploadFile. A null result keeps the local path, which makes it natural to retry later. The output keeps the input order.

The provider has to take FileRepository as a new parameter and forward it, and Dagger's generated factory gains a matching provider. Callers of the renamed manager methods probably need updating too. A test should check that a failed upload returns the original path in the same position while successful uploads come back as URLs.